The flight search test only checks the fixed starting city (成都) and never checks that the form uses the device's location. With a location fix available, the departure port should show the located city, and the city picker should offer a "我的位置" entry. Then a city picked there (上海) should still be on the form when it comes back. The booking-form checks should also wait for earlier on-screen messages to clear, so each submission is judged by its own message.

Right now thePickersFillTheSearchForm opens the flight tab, asserts that the departure port reads 成都, and clicks it. That only proves the hard-coded seed in FlightTabFragment. That fragment is a LocationFragment, so a fix should replace the seed, and the test never checks this. I'll set a fix for 杭州市 on the LocationClient test hook before opening the tab. The result arrives asynchronously, so I'll wait for the port to read 杭州, not assert it at once. After clicking the port, I'll wait until rv_city_label is shown and has a "我的位置" row. The fix gets cleared in a finally block so later tests don't inherit it.

The later steps, tapping 上海 and waiting for the query button and the new departure text, only hold if the form keeps its query when its view returns from the picker. That is why FlightTabFragment now seeds defaults only while fromCity is null, and HomeFragment no longer replaces a form of the same class. Without both, the port would probably fall back to 成都 or the located city.

In submitShows, the five-second idle currently runs after the expected message appears, only to let it time out. I'll move it before the click. Then anything still on screen from an earlier step has expired, and screenShows can't match a stale message. The test should still confirm that no order is booked for the employee. The list fragment's date label moves from a snackbar to the toolbar subtitle, which probably also cuts stray messages.